The list screens that page between tabs (the mock-exam list, and by the look of it the wrong-question, topic and past-paper lists too) still use the old pager class from the sdcard customize package. Meanwhile the project has a shared pager widget in the customview package. Having two pager implementations means fixes and behaviour can drift between screens. The mock-exam list activity should use the shared pager, so that all these tabbed list screens behave consistently and one pager widget can be maintained going forward.

MoNiListFtagmentAty holds a public static TouchViewPager field that it fills from findViewById(R.id.moni_list_viewpager) in two places: once during initial setup and again in the reload path, which nulls the field first. Each time it sets a fresh MoNiListPagerAdapter on the pager. The sibling activities CuoTiListActivityNew, ZhuanTiListFtagmentAty and ZhenJuanListFtagmentAty follow the same pattern and are moving to CustomViewPager at the same time, so this activity has to move with them. I want all of these screens on one widget.

The change itself is a type swap. I replace the import, retype the static field, and change both casts to CustomViewPager. Because the field is public and static, other classes (probably the list fragments) may read MoNiListFtagmentAty.viewPager and call TouchViewPager-specific methods on it. Those callers still need a look to confirm they only use methods CustomViewPager also provides. The cast is also only valid if the view with id moni_list_viewpager is now declared as CustomViewPager in the layout XML. That layout appears to be shared by several of these activities, so it has to change in step, or every one of them hits a ClassCastException at startup. I'm keeping the static field and the reload logic exactly as they are, since redesigning them is outside this change.

For checks, I'd open the mock-exam list, confirm the tabs and indicator work, swipe between pages, and trigger the reload path to make sure the cast and adapter setup still succeed there.